The online-training tests cover job 131: opening a PDF course and saving progress when the reader leaves a one-page PDF. They do not cover job 129, where the online-training home list shows whether each course has been learned. Nothing currently checks that "5S on the line" starts as not learned and shows as learned once its courseware is read and the home is reopened. I want the existing PDF test extended to pin that round trip, so a regression in the learned status on the home list is caught.

Today pdfCoursewareReadSavesProgress taps "5S on the line" on the home activity and follows to the player. It reads the PDF, leaves it, settles, and asserts that the OnlineTraining-Progress collection on the fake server contains "1021". It stops there. It never looks at what the home list shows for that course before or after, so job 129's learned indicator is untested. Since reading the courseware is the step that should flip the status, extending this same test is simpler than writing a separate one that would repeat the setup.

First I assert that the card shows "0" before tapping. Then, after the progress check, I back out of the player and the home, settle, and reopen the home through Training.openHomeMenu("139"). On the fresh home I expect "Y". Reopening matters because the status probably comes from the server when the list loads, not from local state. The values "0" and "Y" are what I expect the card's HadLearn to render. I should confirm them against the fake server's course data and the adapter.

To read a card I add a private helper, learned. It uses findViewsWithText on the decor view, keeps only views whose id is R.id.tv_title and whose text equals the course exactly, and reads R.id.tv_condition from the title's parent. The exact-match check matters because findViewsWithText matches substrings, so other course titles containing the same words could also be found. If no card matches, the helper throws an AssertionError naming the course instead of returning null. I assume tv_condition is a sibling of tv_title under the same parent; the item layout still needs a look. The helper needs View, TextView and ArrayList imports.